The default display names for the infinity cabinet, and the similar block entities, build their translation key from a hard-coded "avaritia_delight" string. The fallback keys should take the namespace from the mod's single declared mod id, so they cannot drift from the id the mod registers under.

Right now m_5446_ in InfinityCabinetBlockEntity returns the custom name if one is set. Otherwise it returns a translatable component keyed "block.%s.infinity_cabinet", with "avaritia_delight" passed in as a literal. The value is correct today, but it is a second copy of the mod id. If the id ever changes, this fallback quietly points at a key that no lang file defines. The same literal appears in ExtremeCookingPotBlockEntity and InfinityBasketBlockEntity, so I'll fix all three the same way.

I'll import AvaritiaDelightMod and pass AvaritiaDelightMod.MODID to formatted. I'm keeping the formatted pattern so the key format and the custom-name check stay exactly as they are. I should confirm MODID is public and equals "avaritia_delight". A test should check that with no custom name the component's key is "block.avaritia_delight.infinity_cabinet", and that a custom name still takes priority.